The sticker preview screen shows each sender's emoji status only in that sender's own row. There is no compact view of all the senders' status icons together. The screen should gain a line that shows those icons. Each reaction's icon should load only once and be reused wherever it appears.

The account context already hands out files, but it has nothing that caches a reaction's icon. Any view that wants to draw a status or reaction icon would have to request the custom emoji sticker itself. The new status line on the sticker preview screen, and the icon drawable that lays several icons out, would then send repeated requests for the same emoji. I'll keep a map of icon entries on the account context, keyed by the custom emoji id as a string, or by the emoji text for plain reactions. This matches the digit-versus-text key that the MimeTypes parser reads back.

Entries are created lazily and never evicted, so each one loads once for each account. That is probably acceptable given how few status icons are in play. A custom emoji the store lacks still needs an entry that ends loaded with an error, so that waiters are not stuck. The test should check that a found status has its sticker and a missing one reports "Custom emoji not found".